The JavaMail-based mailer misreports failures. When connection details are missing, the failure message includes the account password. A malformed recipient address is quietly skipped. An attachment that cannot be read or encoded is dropped, and the mail still reports success. Callers need send() to return FAILURE with a clear reason in each of these cases, and the password must never appear in the text.

Right now send() builds its "connect info is null" message by joining domain, userId and password, so any caller that logs the result array also logs the secret. I'll drop the password from that message and keep domain and userId, since those still help with diagnosis. In the loop that converts receivers into InternetAddress, the AddressException catch is empty. The bad entry stays null in sendTo and the send goes ahead anyway. The attachment block has the same empty catch for MessagingException and UnsupportedEncodingException. Both hide real problems behind a SUCCESS result.

I could collect the bad addresses and send to the rest, but a partial send reported as success is exactly the kind of silent result I'm trying to remove. So each catch will return a FAILURE array at once, prefixed with "address exception" or "attach file exception" and followed by the exception message. The tests should cover three things. A recipient containing spaces gives the address-exception prefix. A helper set up without a domain gives "connect info is null" and the message does not contain the password. The existing transport-exception case for a wrong password still holds.